The project overview fragment observes its ViewModel's error, loading and influencer-share LiveData against the hosting activity's lifecycle. When the fragment's view is destroyed or recreated while the activity stays alive, those observers keep firing and pile up, for example extra "Error" messages or repeated share actions. The observers should live and die with the fragment's view.

Today, in onActivityCreated, errorState and loadingState are observed with requireActivity() as the lifecycle owner, while the ViewModel itself comes from ViewModelProvider(this), so it is scoped to the fragment. The share click listener also registers an influencerState observer with requireActivity() on every tap. Because the activity outlives the fragment's view, observers registered this way survive the view being torn down. Each time the view is recreated, another observer is added. The click-time observer also keeps calling shareUrl through context after the view is gone, and every tap adds yet another one. The fix is to pass viewLifecycleOwner in all three places. Using the fragment itself as the owner would stop the leak across fragment destruction, but not across view recreation, for instance on the back stack. viewLifecycleOwner can be read in onActivityCreated because the view already exists by then.

The comment above the ViewModel lookup has to be updated so it no longer says the observers are tied to the activity. Repeated taps on shareInfluenceLayout still add one observer per tap within the same view's life. I'm not addressing that here, though it probably needs a look. A test should recreate the fragment's view and check that an errorState emission shows a single message. It should also check that no observer stays active once the view is destroyed.